In ActivityDataFragment, the start- and end-date picker callbacks name their unused View parameter `v1`. That name says nothing and reads like a leftover placeholder. Give it a clear, conventional name so the callbacks are easier to read. Behaviour must not change.

`onStartDateSet` and `onEndDateSet` both take a `Date` and a `View` named `v1`. Neither body uses the view. They store `date.getTime()` into `startDate` or `endDate`, format it into `tv_day_start` or `tv_day_end` with `PickUtils.DateFormatter` and `dateFormat`, and update the range state. The start callback clears the 30- and 90-day tab selection; the end callback sets `rangeType` to `rangeCustom`. The name `v1` is unclear. It hints at a second view that does not exist, so I am renaming it to `view`.

This is purely a local parameter rename. Callers bind these methods by signature, probably as method references or lambdas passed to a date picker, so they are unaffected. The parameter is never referenced in either body, so nothing else in the methods changes. I see no behaviour to pin down with a new test. Existing checks on date selection and range switching should still pass unchanged.